The participants view model for a race is registered under the key "race.ParticipantsViewModel". Its class now lives in the app.race package. The key should match the fully qualified name, so Hilt can find the view model when the participants screen asks for it.

In ViewModelCImpl, the view model map binds "race.ParticipantsViewModel" to SwitchingProvider case 38. ProviderMapComponent enables that same string. Case 38 builds the object with a fully qualified constructor, because another ParticipantsViewModel from a different package is imported for case 14. The class has moved to app.race, so the old string no longer names it. Lookups by class name would probably miss this entry.

I am renaming the key to "app.race.ParticipantsViewModel" in both places so the two maps stay in step. I am also pointing case 38 at app.race.ParticipantsViewModel and keeping it fully qualified, since the import clash with case 14 is still there. Index 38 stays the same. While I am in SwitchingProvider, case 41 gets a clearly named replay.LoaderKind(2) for LiveTrackingLoader, and I am updating its comment to match. A test should resolve the participants view model by its class and check that the keys in both maps agree.